The heaven tree test pins an internal detail: it insists that the heaven tree's configuration lists exactly one specific trunk decorator instance. Any rework of how heaven trees are decorated breaks the test even when generated trees still look and behave right. The test should judge heaven trees by what actually generates in the heaven level, not by how their configuration is put together.

Right now heavenTreesStandOnTheHeightmapAndPassTheirLogsThroughTheTrunkDecorator does two things. It pulls the first tree feature from the heaven biome's VEGETAL_DECORATION step and casts its config to TreeConfiguration to assert that the decorator list is exactly List.of(HeavenBiomeTrunkDecorator.INSTANCE). Then it generates in the heaven ServerLevel with a seeded Random(7) and collects the blocks found at tree bottoms. The second part already covers what matters: trees stand on the heightmap and their logs get the trunk treatment. The first part only repeats that by checking identity and shape, so it blocks any restructuring of the decorator.

I'll drop that assertion and leave the generation-based checks as they are. With it gone, the imports of HeavenBiomeTrunkDecorator and TreeConfiguration have no use and should go too. I keep the lookup of the tree feature because the generation part still needs it. The test should still fail if trees float, or if their bottom logs are left undecorated. Other tests that pin similar registration details probably deserve the same look as part of this cleanup.